The math quiz result calculation in `MathQuizRepositoryImpl` is hard to read and review. It relies on terse local names such as `f`, `fl`, `tot`, `q` and `vl`, and the doc comments on `calcPercentage` and `calcQuestionScore` repeat those names. A reader cannot tell what each value stands for without tracing it back. I want clear, descriptive names throughout the history walk, the per-axis level decision and both scoring functions, with the docs and comments worded to match. Results must not change: every axis should get exactly the same level and percentage as it does today.

The repository walks a quiz's flow graph from start to end and collects the historical flows. It then groups them by axis and decides a level and percentage for each axis. In the walk, the non-null copy of the loop variable `flow` is called `f`. The grouped map is `tot`. The flow matching the last answer of an axis is `fl`. In `calcPercentage`, the per-level share `100 / qtdLevel` is `q`. In `calcQuestionScore`, the flows on the requested level are `vl`, and the cursor that walks success links is again `f`. The KDoc formulas mention `q` and `vl` directly. So every explanation of the scoring is written in terms a newcomer has to decode first.

Nothing is broken. The need is readability, because the scoring rules are subtle: integer shares per level, the level-zero special case, and integer division in the half-size cutoff. Names that describe the role of each value make those rules reviewable. I keep this to renames only. I do not restructure the `!!` uses or the `var` plus null-check pattern, because mixing those into the same change would make it harder to confirm that behaviour is unchanged.

The new names are `currentFlow`, `flowsByAxis`, `lastFlow`, `levelShare`, `levelFlows`, and `flow` for the cursor in `calcQuestionScore`. I check for shadowing. In the history walk, an outer `var flow` already exists, so the local copy cannot be called `flow`. It becomes `currentFlow`. In `calcQuestionScore`, the parameters are `values`, `level`, `question` and the Boolean `last`, so `flow` is free there. The lambda passed to `firstOrNull` reads `flow?.onSuccessQuestionId` while `flow` is being reassigned, exactly as it read `f` before, so the evaluation order stays the same. In `calcPercentage`, `flow` already names the flow for the last answer, which is why the share becomes `levelShare` and not anything flow-related. `lvl` and `last` keep their names. `last` means an answer object in one function and a Boolean in the other, which is confusing, but I leave it alone in this change.

The comments have to move with the code. The `calcPercentage` KDoc example becomes: levels 0..2 give qtdLevel 3 and levelShare 33, so level 1 with score 0.5 gives 33 + 16 = 49. The level-zero comment now says the result starts from one full share `levelShare`. The `calcQuestionScore` KDoc states the score as 1 - 2 * count / levelFlows.size. The inline note about integer division now names `levelFlows.size / 2`. The Portuguese comments and the log text stay as they are, apart from the log interpolating `levelFlows.size`.

Because every rename is local, no other file should need to change. The public signatures of `calcPercentage` and `calcQuestionScore` keep their parameter names. I still want to compile the project and search for any reflective or string-based references, though I do not expect any.

Tests should pin the numbers the docs promise, so any later refactor that changes the arithmetic is caught. With three levels, level 1 and a score of 0.5 should give 49. With four flows on a level and a count of 1, the score should be 0.5. With five flows and a count of 2, the score should be zero, because of integer division. An axis whose last correct answer moves to another axis should come out IDEAL at 100%. The main-year level-zero case should never yield IDEAL. If these tests already exist, they should pass unchanged.